The brightness handling in BrightnessManager relies on raw magic numbers: -1f for "no window override" and 0 as the fallback brightness mode. That is hard to read and fragile. Use Android's named meanings instead and simplify the automatic-mode check, with no change in behaviour.

When the window brightness override is cleared, the code sets screenBrightness to -1f, and a comment has to explain that this means "follow the system". The automatic-mode check reads SCREEN_BRIGHTNESS_MODE with a default of 0 and compares the result to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It stores that in a local `automatic` only to return it on the next line. I'll replace -1f with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and the default 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Both constants carry those same values, so behaviour does not change. I'm not defining local constants because the platform already names these values. I'll also return the comparison directly and drop the temporary variable.

The early `return false` guard above the check stays as it is. The existing comment about -1 could be updated to match the constant. Edge case: when the setting is missing, the fallback of manual still gives false, as before. A test would assert that clearing the override yields BRIGHTNESS_OVERRIDE_NONE. It would also assert that the automatic check returns true only for the automatic mode and false when the setting is absent.